Several screen tests wait for their network replies the same way. Each one polls OkGo's dispatcher until no call is running, then idles the main looper so the last callbacks land. This two-step wait is copied test by test, and each copy needs imports of OkGo, Looper and Robolectric's shadowOf. The wait should be one shared, named step that any test can call in a single line, so it is written and fixed in one place.

Right now the comment-thread test, once the second page is expected, runs waitFor on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 and then shadowOf(getMainLooper()).idle() before asserting 17 rows. The idle step matters. A call can finish on OkHttp's thread while its callback is still queued on the main looper, so the row count is only reliable after draining. The contacts, find-group, address, secret-detail and my-fragment tests repeat the same pair. I'll move it into AppTest as a static helper beside waitFor. It takes the description waitFor already uses, so failure messages stay meaningful.

In this test the call becomes answered("every answer"). The OkGo import and the static getMainLooper and shadowOf imports then go unused, so I'll remove them. The other tests change the same way. MyFragmentTest also drops its local Dispatcher variable and its combined condition. It splits into a waitFor on the username and then a separate answered call. Those tests should still pass unchanged. The final assertEquals(17, count(rows)) cannot confirm that the helper still drains the looper after the calls finish, since the second-page waitFor has already seen 17 rows.